Several UI tests end the same way: submit the order on its confirmation screen and check that the cashier (checkout) screen opens. Each test spells this out with its own assertion, so any failure message varies by test and tells little about what went wrong. Submitting an order should be one shared user step whose failure reports the screen that actually opened.

In OrderConfirmTest, the helper that reaches the cashier acts "tap:btn_submit" on the confirm activity. It awaits CheckoutActivity for up to 10 seconds and asserts equality on the class before returning the activity. GroupBuyTest and LuckDrawTest do the same thing with tapId and an instanceof assert, and only the assertEquals and one of GroupBuyTest's asserts name what opened on a failure. I am adding submitOrder to UserSteps, next to submitChooser. It taps btn_submit, awaits CheckoutActivity, and if something else opens it throws an AssertionError naming that activity and the confirm screen's texts. It returns the checkout activity, so this helper can simply return its result. An assertEquals on the class would be slightly stricter about subclasses than instanceof, but the instanceof check is enough to tell the cashier from whatever else opened.

The change also has to cover GroupBuyTest and LuckDrawTest. Both drop their checkout imports and switch to the new step. Other tests that submit orders probably should follow, which still needs a look. In this file, assertEquals may now be an unused import, so I should check. The test to pin down is that the confirm-to-checkout path still passes, and that a wrong screen fails with the text the user saw.